Several getters in the quiz preferences code copy a value into a local variable and then return that variable straight away. This happens in isTestMode, quizSettingsToString and getQuestionTimeLimit. The extra locals add noise and get flagged by static analysis. Please tidy these methods so they return the expression directly, without changing what any of them returns.

Today isTestMode reads Const.TEST_MODE_ENABLED from prefs with a default of false, stores the result in a local and returns it. quizSettingsToString joins the version number and the test-mode flag with EXPORT_SEPARATOR into a local strSettings and returns that. getQuestionTimeLimit reads the per-question limit with a default of 0 into a local and returns it. None of these locals is read again, and none carries a useful name or comment, so they are pure clutter. This is the same cleanup I am doing across the project: renaming vague locals such as ss and s1, dropping redundant casts and ternaries, and replacing magic numbers with named constants.

The fix is to return each expression directly. I keep the exportStrings array in quizSettingsToString because it documents the export field order next to the version comment. Behaviour does not change: the same keys, the same defaults and the same join. No new test is needed. Existing checks that isTestMode defaults to false and that getQuestionTimeLimit returns 0 for an unset question should still pass unchanged.